When a ZendeNo session tab or a runner tab closes, the FrontendPanel it wraps is torn down by calling its dispose method directly. That skips IntelliJ's disposal tracking, so any child disposables registered under the panel may never be cleaned up. Closing a tab should release the panel and everything registered beneath it.

Right now SessionPanel.dispose() just calls contentPanel.dispose(), and the runner session's tab wrapper does the same with panel.dispose(). A direct call only runs that one object's own dispose body. Anything registered with Disposer.register as a child of the panel is left alone, and the Disposer tree still records the panel as alive. If something else later disposes it through Disposer, it probably runs a second time. Calling Disposer.dispose(contentPanel) instead disposes the children first, then the panel, and marks it disposed so a repeated request does nothing.

The runner session wrapper needs the identical fix, and other direct dispose calls on FrontendPanel probably need a look too. I am not adding a Disposer.register(this, contentPanel) link here, because I'd first need to check whether the panel is already registered under a parent elsewhere. A test should register a child disposable under the panel, dispose the tab, and assert that the child was disposed exactly once.